The diagnostic screen's in-progress question has only two self-graded buttons, "Correct & Next" and "Incorrect & Next", and the learner judges their own answer. The card should instead list the question's answer choices, let the learner select one with the selection visibly highlighted, and submit that choice to the store for grading. Without this the diagnostic measures nothing real.

Right now the in-progress branch keeps a per-question `answered` flag as a nullable Boolean, keyed on `s.questionId`. The two buttons set it, call `store.recordAttempt` with a true or false the learner chose, and then call `store.next()`. The attempt is recorded before `next()`, so it counts against the question on screen. The grade is self-reported and the flag stores no choice. I'm changing the state to a nullable String holding the selected choice id. It is still keyed on `s.questionId`, so the selection clears for each new question. The card body moves into `InProgressCardContent`, which takes the state, the question and the store, and is invoked with the card's scope and `currentComposer`.

That content renders one outlined button per choice. The selected one gets an accent border and a 12% accent tint, the others an outline border on a transparent background. Its composer calls also need updating to the current names: `skipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `currentCompositionLocalMap` and `compositeKeyHashCode`. Submit goes through `ScreenAction` kind 11. It does nothing while nothing is selected, and otherwise calls `submitAnswer` with the chosen id. Tests should pin three things: Submit with no selection calls nothing, the selection resets when the question id changes, and the store receives the exact selected id.